Our view models, including VMBottomSheetItem, extend a base class named performOptionsMenuClosed. The name says nothing about its role and makes the code hard to read and navigate. They should extend a clearly named shared view-model base class in the activity package, with no change in behaviour.

VMBottomSheetItem, and view models such as VMSubscription, VMShoppingLoanInfo and VMOpportunityList, all inherit from o.performOptionsMenuClosed. That name gives no hint that the class is the common view-model base. I want that role to be plain to anyone reading a subclass. I won't keep the odd name and just add a comment to every subclass. A readable base type, BaseViewModel in com.solrotro.bonusapp.activity, fixes it in one place. Each subclass then only swaps its import and its extends clause. Its fields, such as decryptKey here, stay as they are, and so does the rest of the class body.

This touches every class that extends the old type, so I need to find them all, including ones outside these packages. VMCardApplyByCard also implements ServiceClient.Listener, so its declaration has to keep that. The other o.* imports, like getLoadTime and onPrimaryNavigationFragmentChanged, stay because they are still used. The main check is that the project compiles and that any casts or lookups that name the old base class are updated. Existing view-model tests should pass without changes.